In the expression view, vertical scrolling does not follow the caret. When the caret moves to a line near the top or bottom of a multi-line expression, or when only one line fits, the view does not centre it or keep it half a line from the edges. The caret line must stay visible while editing.

The vertical offset code is meant to follow the caret. When singleHeight is 1 it centres the caret line, and otherwise it clamps the offset between minY and the other limit, then keeps the caret at least halfHeight from the top and bottom edges. The centring reads the caret's top from bounds[1], and the edge adjustment reads its top and bottom from bounds[1] and bounds[3]. Those values probably do not describe the current caret position. They are likely stale or taken from a different box, so the offset is worked out against the wrong line. The caret object c already carries its own coordinates in c.points, so I'll use c.points[1] as the top and c.points[3] as the bottom in every place bounds was read. This ties scrolling directly to the caret and avoids having to keep bounds in sync.

The order of the steps stays the same. The minY clamp runs first, and the half-line edge adjustment runs after it and can override it. Other code that fills or relies on bounds still needs a look, since it may no longer be needed here. A test should put the caret on the first and last lines of a tall expression and check that at least half a line of margin remains at that edge. It should also check that with a single visible line, the caret line sits vertically centred.